The Alibaba trade helper spells its preference keys ("sp_is_authorize", "sp_tb_open_id", "sp_user_tid") and the broadcast action ("authorize_receiver_action") as raw string literals, some of them in more than one place. If any copy drifts or gets a typo, the authorization state or the broadcast receivers quietly stop matching, and nothing catches it at compile time. These names should be defined once and referenced from there, so every writer and reader of the same key or action uses one definition. The isLoggedIn check also needs to read more simply. The strings themselves and the app's behaviour must not change.

Right now this helper writes authorization state through PreferenceStore using literal keys: "sp_is_authorize" in both the init success path and the login onSuccess callback, "sp_tb_open_id" for the session's openId, and "sp_user_tid" when it fills the order bean's tid. It also sends two broadcasts, one after authorization and one carrying the NewOrderBean, and both use the literal action "authorize_receiver_action". Any receiver or reader elsewhere has to repeat these exact strings. That duplication is the fragile part.

I'm moving the preference keys to named constants on PreferenceStore: IS_AUTHORIZE, TB_OPEN_ID and USER_TID. The store owns the keys, so that is where a reader would look for them. The broadcast action is not a preference, so it goes into AppConstants as ACTION_AUTHORIZE_RECEIVER, and this file gains an import for that. I could have put everything in one constants class, but splitting keys from intent actions keeps each definition next to its kind. The constant values have to be the exact old strings. If they differ, stored values written by earlier installs stop being read and existing receivers stop matching the action. I'm leaving the extras "receiver_type", "bean" and "isShopCar" as literals. The comment on "isShopCar" already warns that receivers read it under that spelling.

isLoggedIn currently wraps AlibcLogin.getInstance().isLogin() in an if/else that returns true or false. Returning the call directly means the same thing. The comment stays, because it still matters that this is the SDK's state, not the preference.

Other code that reads these keys or registers for this action probably still uses the literals. It needs a look and should move to the same constants, but that works even if it lags, because the values are identical. A test should check that each new constant equals its old literal. It should also check that the authorize flow sets IS_AUTHORIZE to true, that the broadcast action a receiver filters on is unchanged, and that isLoggedIn mirrors the SDK's isLogin result in both states.